The Robolectric start runner can only tap views named in -Dstart.click. Two flows it should drive cannot be scripted today. First, a form cannot be filled: there is no way to put text into a field before tapping a button. Second, when a tap finishes the current activity (a Save or Back button, for example), the runner stays on the dead screen instead of returning to the activity that launched it. I want clicks to be able to type text into a named view, and finished screens to hand back to the one below. That lets a full user flow be run and captured.

The runner launches an activity with Robolectric.buildActivity(...).setup().get() and then keeps only the Activity. For each comma-separated entry in start.click, it finds the view by id name or text, performs a click and settles. If getNextStartedActivity returns an intent, it launches that intent and moves on. Nothing records where an activity came from. Once a tap calls finish(), the loop keeps using that finishing activity, and the final dump and screenshot show a screen that should be gone. Typing is not possible at all, because every entry is treated as a tap.

For the back navigation I keep the ActivityControllers on a deque, pushing one in launch and returning the peeked controller's activity. After each tap I pop while the current activity isFinishing and more than one controller is left. Each popped controller goes through pause, stop and destroy, and then the runner settles. I keep the activity below the last one standing instead of resuming it explicitly. That is probably good enough for what gets rendered, but it still needs a look. With a single remaining activity, a finishing root stays current so there is something left to print. The loop handles a chain where several activities finish at once.

For typing I use idName=text, split at the first '=' so the text may itself contain '='. The view is found by the same find helper, and setText is called only when the view is a TextView, which covers EditText. Otherwise the runner prints "not shown". Any tap whose label contains '=' now becomes typing, and that is a limitation worth noting. The doc comment needs updating. A test should type into a field, tap a button that finishes the second activity, and then check that the printed class and text are the first activity's.